The profile/personal info screen for common users has several robustness problems around avatar changes and floor selection. If the activity is recreated while the camera is open, the pending photo file is lost and the captured image cannot be used. Tapping the floor-number row can crash when the village record is not loaded yet. The upload runs on the UI thread and blocks the screen. A failed upload leaves the progress dialog spinning with no feedback. Picking a gallery image can crash on an empty cursor or a missing column. All of these should behave gracefully.

Right now the camera flow keeps the target file in mCurrentPhotoFile, a plain field. When the camera app is in front, the system can kill and recreate this activity. The field then comes back null, so the result handler has nothing to read. I'll save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A string path is enough, and File is not parcelable anyway. Both are guarded for null, because most saves happen with no capture pending.

For rl_louhao, the code checks only state == 1 and then reads myVillage.number. The village fetch is meant to set state only when it gets a non-null record, but I'd rather not rely on that ordering, so I'll also require myVillage != null before reading it. I don't want the tip dialog to show when state is 1 but the record is briefly null, because that message would be wrong. So the else branch becomes "state != 1" and that case does nothing.

The upload path calls ossUpload, and that ends in task.waitUntilFinished(). Doing this on the UI thread freezes the screen and risks an ANR. I'll move only the ossUpload call onto a background Thread. BitmapUtil.getSmallBitmap and the progress dialog stay where they are, and imagepath becomes final so the Runnable can capture it. Because the upload is now off the main thread, its callbacks can't touch views directly. The failure callback currently prints the stack trace and nothing else, so the dialog never closes. I'll add a runOnUiThread there that dismisses the dialog and shows update_userimage_msg_3. The success callback still needs a look, to make sure it also switches to the UI thread before updating views. A bare Thread is simpler here than AsyncTask or an executor, and it matches the callback style already in use.

The gallery lookup calls moveToFirst without checking the result, and calls getString on whatever getColumnIndex returns. That breaks on an empty cursor or on a provider that lacks the DATA column. Instead, picturePath will start as null and only be filled when moveToFirst succeeds and the column index is >= 0. The cursor will be closed in a finally block. The existing null/"null" check then shows the cant_find_pictures toast. To test: recreate the activity mid-capture and confirm the photo path survives; tap the floor row with state 1 and a null village and confirm no crash; force an upload failure and check that the dialog closes and the toast appears; and run the gallery lookup against an empty cursor.